The forced-update check crashes the app when the version-check reply comes back without a data object, or when the server's versionCode is blank or not a number. In those cases the app should show no update prompt and carry on normally, so that a bad server reply never takes the app down.

In ForcedToUpdateRequest's onSuccess, the code only checks that the response is non-null. It then reads response.getData() and calls mBean.getVersionCode(), which throws if data is null. It also passes that value straight to Integer.valueOf, which throws NumberFormatException on an empty or non-numeric string. Either exception escapes the callback. I want to guard data along with response so that a reply without data falls through and shows nothing. For the version code, I'd rather not reject the whole reply. I'll default serviceVersionCode to 0 and catch NumberFormatException around the parse. A version code of 0 is probably never newer than the installed one, so the later comparison with mVersionCode won't trigger a prompt.

A null versionCode string also makes Integer.valueOf throw NumberFormatException, so the same catch covers that case. The log line still prints mBean.getVersionName(), which is fine once mBean is known to be non-null. Tests should cover three cases. A reply with null data shows no dialog and does not crash. A versionCode of "", "abc" or null gives 0 and no prompt. A valid higher number still triggers the update flow.